The OK/Cancel buttons in the section-protection dialog are built with the app.ui.ActionButton2 class, and many other dialogs use the same class. ActionButton2 is an opaque name that says nothing about what the widget is, and new contributors have to guess which button class to use. The dialogs should all use a plainly named push-button type, with no change to how the buttons look or behave.

SectionProtectDialog creates defaultButton and altButton as ActionButton2 instances. Each gets a label, contentPanel, an x/y position and the dialog as its owner. The cancel button takes its y from defaultButton.getY(), and the dialog then registers itself as the action listener. The trouble is the name, not the behaviour. The same construction appears in AutoRestoreDialog, PasswordDialog2, ProtectionDialog, ChartFormatDialog and others, so a partial fix would leave two names for one widget. I'm giving the class a descriptive name, PushButton, rather than adding a subclass or alias next to the old one. That keeps a single type and means every import and every fully qualified reference, such as app.ui.ActionButton2 in AdvancedFormatDialog, has to be updated.

The constructor signature stays the same, so this file only needs its import and the two `new` expressions changed. Coordinates, labels and listener wiring stay as they are. A project-wide search for the old name still needs doing, in case string references or reflection use it. No new test is needed: a clean compile and a quick check that the dialog's OK/Cancel layout and actions are unchanged are enough.